When a system notice arrives over IM while the main page is showing, no dialog appears. The notice should open right away in a non-cancelable dialog that shows its title and body, with a confirm button. Users should see announcements such as maintenance warnings as they arrive.

MainActivity subscribes to SystemNoticeInfo events on the main thread and builds a CommonDialog from notice.title and notice.content. The SystemNoticeInfo.isDialog flag guards against stacking dialogs, and the handler also skips when the activity is finishing. The IM path that receives the custom message probably posts a SystemMessageHolder wrapping the parsed notice, not a bare SystemNoticeInfo. If so, this subscriber never matches on the bus and nothing is shown. I will change the subscriber to take SystemMessageHolder and read title and info from notice.systemMessage. This keeps the existing event the chat layer already posts, so I don't need a second post or an adapter. I still need to check that the parsed model's body field is called info, while the JSON carries it as "content".

The isDialog guard, the finishing check, setCancelable(false) and NoticeDialogDismissListener stay as they are. I should also confirm that the dismiss listener clears isDialog, because otherwise a second notice would be suppressed. The test should sign in and land on the main screen. It should then send a CustomMessage whose content wraps a title/content JSON from another IM client, and assert that the dialog shows both texts. Finally it should click confirm before moving on to the list checks.